The ink machine takes ingredients from the wrong place when it runs. After a successful run, the drawings in the first slot are still there, but ten items vanish from the fourth slot, which the recipe only checks and should leave alone. So a player can keep reusing the same drawings while losing the item that is only meant to be required. Each outcome of the machine should use up the ten drawings and one ink sac and leave the fourth slot untouched.

In InkMachineFunctionProcedure, each branch that spawns a mob then shrinks the menu's slots through the player's Supplier slot map. It calls m_6201_(10) on slot 3 and m_6201_(1) on slot 1, then m_38946_ to push the changes. The comment above the first branch even says slot 3 gets the ten and slot 0 is only checked. That has the roles of slot 0 and slot 3 backwards. Slot 0 holds the drawings, which are the ten-item cost. Slot 3 holds something the recipe checks for but should not consume.

The fix is to take the ten from slot 0 instead of slot 3, and the slot 1 ink-sac shrink stays as it is. The same block appears three times, once per spawn branch, so all three need the index changed. Missing one would leave a single outcome still eating slot 3. I could pull the repeated shrink into a helper, but the procedure is written as flat, repeated blocks, so I'll keep the edit to the index and correct the comment so it no longer describes the old behaviour. The guards before each branch probably already require at least ten in slot 0. I still need to confirm that, because shrinking by ten assumes the stack is that large. The menu now backs its four slots with an internal container, so these indices should line up with real slots.

A test should fill slots 0, 1 and 3, open the ink machine, and press its button. It should then check that slot 0 dropped by ten, slot 1 by one, and slot 3 is unchanged. Ideally it repeats this so that every spawn branch is covered.